The list screen carries needless casts. The ad-click timer is initialized with a cast of zero to long, and the menu items for hiding read stories and sorting by date are each cast to MenuItem even though the lookup already returns that type. This is lint noise and makes the code harder to read. It should be cleaned up with no change in behaviour.

In ListStoriesActivity, timeClikAd is a Long field that starts as (long) 0, which autoboxes to a Long zero. In onCreateOptionsMenu, the three results of menu.findItem, for hide_read_story, sort_by_date_a_z and sort_by_date_z_a, are cast to MenuItem. Menu.findItem already returns MenuItem, so those casts do nothing. The zero cast is simply an awkward way to write a long literal. The cleanup is to write 0L for the field and drop the three casts. The visibility logic that depends on helper.isInternetConnected() stays exactly as it is.

The same pattern should be fixed wherever it appears. DetaiActivity has the same timeClikAd initializer. LessonDataSource calls setId((long) 0) on Story and TypeData, and there I can pass a plain 0, which probably widens if the setter takes a primitive long. I still need to check that signature. A test only needs to pin down that the timer starts at zero and that the menu items hide when there is no connection, the same as before.